The app-lock settings view model still builds its derived lock-state LiveData through the static Transformations helper. That style is deprecated in newer AndroidX lifecycle releases and causes warnings or build failures after a library upgrade. It should use the current supported API with unchanged behavior.

SetAppLockViewModel derives isLockNone, isPinLock and isPinLockType from lockscreenManager.getLockscreenTypeLiveData(), each through Transformations.map with a lambda comparing the value to a LockscreenType constant. Newer lifecycle versions deprecate the static Transformations.map in favour of the Kotlin extension map on LiveData. So I switch each call to getLockscreenTypeLiveData().map { ... } and replace the Transformations import with androidx.lifecycle.map. The lambdas stay exactly the same, so the emitted booleans do not change. isPinLock and isPinLockType both compare against PIN_LOCK. I keep that as it is because this is a pure API migration.

The extension is a thin wrapper over the same mapping behavior, so it still observes lazily. The lifecycle dependency probably needs to be at a version that provides the extension, and other files that use Transformations probably need the same change. A test that checks each LiveData against every LockscreenType should still pass unchanged.